The checkout tests check how much a placed order costs only in the coupon case, and that sum is built inline. The test that places an order and lands on the pay screen checks which line ended up in the order, but not that the amount handed to the pay screen ("paytotal") equals what the server bills for that order. A wrong total could reach payment unnoticed. This test should pin that amount too.

Right now the coupon checkout test works out the billed amount inline: postage minus paycoupon, plus shprice times num for each line. It then asserts 170.0. The pay-screen test only checks that there is one order with one line of sku 1033. It never compares the intent's paytotal extra against the order. I want the same arithmetic in both places, so I'm pulling it into a small static helper, billed(JsonObject order), rather than copying the loop. The coupon test keeps its skuid check in its own loop and asserts 170.0 against billed(order).

One edge case matters. The inline code assumed paycoupon is always present, and in the coupon test it is. An order placed without a coupon may well lack that field, though I still need to check what the server returns. So the helper treats a missing paycoupon as zero instead of calling get on it, which would give a null and crash. Postage is still read unconditionally, which the existing test already relied on. In the pay-screen test I'll assert that billed(orders.get(0)) equals pay.getDoubleExtra("paytotal", 0) within 0.001. That pins the pay screen's total to the server's own order rather than to a number computed on the client. It also avoids hard-coding a figure that would break when seed prices change.